On the group invite confirmation screen, a user can sometimes see the join button even when the group no longer exists or its details failed to load. In those cases the screen should keep showing the "group not found" or "invite expired" tip with the join button hidden. Otherwise the user can try to join a group that cannot be joined.

The activity runs two asynchronous loads. The group-detail callback hides `confirmButton` and shows the not-found tip on result code 10010. It shows the expired-invite tip in `onError`. A separate callback checks whether the user is already a member, and when the list is null or has no match it unconditionally makes `confirmButton` visible and hides `tipsView`. Since the order of the two callbacks is not fixed, the membership result can arrive second and undo the unavailable state. That brings back a join button for a dead group.

I'll record the unavailable state in a field, `groupUnavailable`, set in both the 10010 branch and `onError`. The membership callback then returns early before revealing the button. I prefer this to chaining the requests, which would slow the screen and restructure more code. Checking the button's visibility would also be fragile. The opposite order still works: if membership resolves first and detail then fails, the detail callback hides the button itself. The already-member branch earlier in that callback isn't touched. A test should deliver the detail failure (10010 or error) before a null or non-matching member list and assert the button stays gone and the tip stays visible, and should also cover the reverse order.